The thermometer measurement screen uses oddly suffixed names for two of its members. The mode enum exposes its numeric value through `getId2()`, and the method that renders a temperature reading is `displayMeasurement2`. The "2" suffix carries no meaning and suggests that a non-suffixed variant exists, which it does not. Callers, including the activity that launches the fragment with a mode argument, then read awkwardly. The method names should describe plainly what they do, and every caller should keep working exactly as before.

In `TermoMeasureFragment` today, the nested `Mode` enum returns its `id` field from `getId2()`. `onActivityCreated` uses that value as the default when it reads `KEY_MODE` from the arguments. The private `displayMeasurement2(int temp, int unit)` resets the display and shows the temperature in tenths of a degree. It is called from the handler that divides the raw reading by 10 and passes unit 0, and from `onThermometerEvent`, which passes the thermometer data's temperature and unit. Nothing about the behaviour is wrong. The only problem is the names: the "2" suffix implies a second version and makes the code harder to follow.

I'm renaming both to the obvious names, `getId()` and `displayMeasurement()`. I'm not adding aliases or wrappers, because the suffixed names add nothing and leaving them would keep the confusion going. `displayMeasurement` is private, so its two call sites in this class are all that need updating. The log line inside it already says "displayMeasurement()", so after the rename the log text and the method name agree.

`getId()` is public on the enum. Besides `onActivityCreated`, `TermoMeasurementActivity` calls it when it puts the mode into the bundle under "mode", so that call has to change at the same time. I should search the project for any other use of `getId2` before finishing. A test, or simply a build, should confirm that the mode survives the trip through the bundle and `Mode.fromId`, and that BLE and manual readings still display the same values.